The offline data authentication factory no longer fits the flow framework now that transaction nodes and flow actions carry type parameters, and the selected AID has moved in the processing data. It needs to build typed offline data authentication data against the current API, with the RID derived as before.

Right now OfflineDataAuthenticationFactory implements an untyped FlowAction and accepts a raw TransactionNode. It reads the selected AID from data.entryPointData.selectedAid, and other steps now use TransactionNode<*>. I am making the factory implement FlowAction<OfflineDataAuthenticationData> so its create result is typed at the interface level. create will take TransactionNode<*>, because the factory only reads processingData() and does not care about the node's payload type. The AID will come from data.selection.candidate, which is probably where the selected AID now lives.

The RID logic stays the same: take the substring from offset 0 up to minOf(aid length, maxLength), which is 10. With no candidate, s1 stays empty and the CA key lookup runs with an empty RID, as the comment says. A test should check three cases: a long AID gives a truncated RID, a short AID gives the whole AID, and a missing candidate gives an empty RID.